The feed adapters cast their context to `android.support.v7.app.c` before asking for storage permission. That type name is unclear and does not match the support library's public API, so the code is hard to read and fragile to build. The cast should use the real, readable activity type, consistent with the rest of the app.

In `requestStoragePermission`, `FeedImageAdapter` first checks whether WRITE_EXTERNAL_STORAGE is held. It then builds a `PermissionHelper` request by casting `context` to `android.support.v7.app.c`, a name whose meaning is unclear. The same odd naming runs through the activities: they extend `c`, use `f()` for the fragment manager, and call single-letter TabLayout methods. Those are being moved to `AppCompatActivity`, `getSupportFragmentManager()` and the named TabLayout API. Once `MainActivity` and the others extend `AppCompatActivity`, the adapter should cast to that same type. The cast stays a cast rather than being widened, because `PermissionHelper.with` probably needs an AppCompat activity. I am adding the import and changing the cast in the call.

The cast still fails if the adapter is ever built with a non-activity context, as it would have before. I am leaving that behaviour as it is. `FeedVideoAdapter` has the identical method and needs the same edit. A build check and a manual download that triggers the permission prompt should confirm that the grant path still works.